The delay helper's invoke methods are being reworked so that the action block may no longer be their last parameter. Search call sites that pass it as a trailing block must be updated to keep compiling. Debounced chatbot search, search-history saving and group media filtering must behave exactly as before.

Today the chatbot search handler passes its blocks to searchHistoryDelayHelper.invokeWaitThenInvokeLastIfIdle and delayHelper.invokeWaitThenInvokeLast as trailing lambdas. The group information screen does the same with invokeWaitThenInvokeLastIfIdle. If the helper's signature gains another parameter after the action, probably one with a default value, trailing-lambda syntax would bind to the wrong slot or stop compiling. So I'm passing each block inside the call's parentheses as the first argument. I'm not reaching for a named argument or an extra overload, because a plain positional argument is the smallest change and reads the same at every call site.

The bodies stay untouched. History is still added only when the text is longer than one character and not already stored. apiGetChatbots still runs for empty text, so clearing the query reloads the category list. I still need to search the project for any other callers of these helper methods and give them the same treatment. A test should confirm that rapid typing still ends in one search for the last text, that one-character queries never reach history, and that an empty query triggers a reload.